Scanning a QR code whose text after the last "=" is not a number, such as "car?id=abc", makes the app throw a NumberFormatException instead of telling the user anything. A code that holds no car number should show the "该车辆不存在" (car does not exist) toast and stop.

In the scan result handler of MainActivity, car_id is taken as the text after the last '='. If there is no '=', the whole content is used. That string goes straight into Long.parseLong inside the queryCarInfo call. Any text that is not a decimal long, including digits too long to fit, throws NumberFormatException. Nothing catches it, so the activity fails on the spot. I will parse the id into a local long first. If parsing throws, I show "该车辆不存在" with T.showShort and return before any query starts. I prefer this to checking the string up front with a regex, because the parse itself is what decides whether the id is valid, overflow included, and a separate check could disagree with it.

The other screen's queryCarInfo(String) parses the car_id field the same way, so it needs the same guard. Its doc comment should say that such ids name no car. Tests should feed codes like "id=abc" and "id=1x3" and check for the toast. They should then scan a valid id from the same scan intent, to confirm that flow still goes on normally.